Looking up this enum by the raw chevron form AppleScript returns, such as «constant ****lwst», fails with IllegalArgumentException. Only the four-letter code or the plain name work. Raw constant strings coming back from scripts should map to STANDARD and DETAILED.

Today `Enum.get` accepts three spellings per value: the four-character code ("lwst" or "lwdt"), the readable name ("standard" or "detailed"), and a raw constant form. The raw form is written with \u00b4 (acute accent) and \u00aa (feminine ordinal indicator) where AppleScript's chevrons « and » (\u00ab and \u00bb) belong. So a real «constant ****lwst» string matches nothing and drops through to the IllegalArgumentException. The fix is to use \u00ab and \u00bb in both comparisons. I keep the Unicode escapes rather than literal characters so the source does not depend on the file encoding, which is probably how the wrong characters got in.

The same mistake probably exists wherever these string comparisons are produced, such as a code generator or other enum classes with the same layout, so that needs a look and a matching fix. Tests should check that "\u00abconstant ****lwst\u00bb" returns STANDARD and "\u00abconstant ****lwdt\u00bb" returns DETAILED. They should also check that the old acute and ordinal spelling now throws, and that the code and name lookups still work.